In JsonUtils, the checks isJsonArray and isJsonObject keep their result in a local named `b`. The name says nothing about what it holds, so the methods are harder to read than they need to be. Rename it to say what it means, with no change in behaviour.

Both static helpers follow the same pattern. If the string is non-null, they try to build a JSONArray or a JSONObject from it. The flag becomes true when that works, false when a JSONException is thrown, and false when the input is null. The flag is then returned. The local `b` carries that outcome, and its name gives no hint of this. I'll rename it to `valid` in both methods so the intent reads directly.

I could restructure the methods, for example by returning straight from the try and catch. That would change their shape beyond what is asked, so I'm keeping the control flow exactly as it is and only renaming. The unused `jo` locals and the `jsonType` field stay as they are. Because the variable is local, nothing outside these methods is affected. Tests should confirm the results are unchanged: true for a well-formed array or object, false for malformed text, and false for null.